Exporting data from the import/export preference builds its share intent through an unclearly named helper class with single-letter methods and raw field casts. Nobody can tell what is set on the intent. The share should be built with the standard, readable share-intent builder. It should still offer the exported file with the same chooser title, text type and file name as subject, so the code can be maintained without guesswork.

Right now, once the exported file exists, ImportExportListener gets a FileProvider URI and hands it to T1_2, which is built with the activity and the constant 1. It calls h(uri), then writes the chooser title straight into field c through getText(2131821660) on a Context cast from field a. It casts field b to Intent to set the type "text/plain" and the subject extra, then calls k() to get the intent. The behaviour is probably that of a share-intent builder, but the names hide it, and the field casts depend on the helper's internals.

I'll use ShareCompat.IntentBuilder from androidx.core instead: setStream, setChooserTitle, setType, setSubject, then getIntent. Each step now says what it does, and the androidx.appcompat import goes away. I call getIntent and not createChooserIntent because the old k() result goes straight into the setFlags try block that follows. I still need to check whether k() wrapped the intent in a chooser. If it did, the chooser title would be lost now. A test should check that the resulting intent has ACTION_SEND, the stream URI extra, the text/plain type and fileName as subject.